When a test logs the app in through the driver, the simulated cloud's domain is set in one place only. The SDK's online site is left unset, so the app's start can pick a different domain than the cloud's. Login should leave the app on the cloud's domain, the same way a real start would choose it.

Today AppDriver.login gets the cloud and calls ConstantsUtil.setDomain(false, Cloud.DOMAIN). Then it looks up the account's uid and creates the account on IllegalArgumentException. Nothing sets HekrSDK's online site. Probably the app's start picks its domain from that site, so a test can end up with two settings that disagree. The user action layer then talks to Cloud.DOMAIN while anything started later points elsewhere or resets it.

I could change the start path to read ConstantsUtil, but that changes product behaviour just to suit the tests. It is better for the driver to set the site the start reads, with HekrSDK.setOnlineSite(Cloud.DOMAIN), right next to the existing setDomain call and before any account work. I keep the setDomain call because something may read it before a start happens. The doc comment should say login puts the app on the cloud's domain as the start picks it. Tests like DeviceClientTest and PushTest lean on this login, so they need a look. A test should log in, let the app start, and check that the requests reach the simulated cloud.